Callers of StringCipher read server replies with `encrypt` and build the outgoing timestamp token with `decrypt`, which is backwards and misleading. Every call site should use the method whose name matches what it does, with the behaviour unchanged, so the code is easier to read and maintain.

In the problem report screen, the server reply body goes through `s.encrypt(responseStr)`, then the first 14 characters are dropped and the rest is parsed. The request token, "examplecorp" plus the timestamp, goes through `sd.decrypt(str)` before whitespace is stripped. The same inverted pairing appears in the participants, land acquisition, about, review dialog and home screens, in both image grid adapters, and in ProtocolTest. The method names on StringCipher probably describe the opposite of what each method does. So I am swapping the names in the cipher class itself rather than adding wrappers or explaining the mismatch in comments, and every caller has to move to the new names at the same time or the round trip breaks. I still need to check that StringCipher's own definitions are swapped to match.

Nothing else should change. `substring(14, …)` still throws when the decrypted text is shorter than 14 characters, and the whitespace pattern is left as it is. The comment in this file that names `encrypt` for the reply needs to say `decrypt` too. ProtocolTest should confirm that a server reply read with `decrypt` still parses, and that the 404 code and message come through unchanged.